The Profile screen no longer builds against the reworked shared helpers and data classes. The statistics model now uses snake_case field names, the avatar, statistics, confirm-dialog and follower-loading helpers have new shapes, and the track formatters take different numeric types. Beyond getting it to compile, the "following" sheet has no way to stop following someone: each row only opens the athlete. I want each followed athlete to have an unsubscribe button that shows progress, can't be pressed twice, and removes the athlete from the list once it succeeds. The track delete dialog should also show a proper title and body text.

Profile today builds its initial statistics with StatisticsData(lastActivity, thisWeek). It calls AthleteAvatar with a zero argument, a nullable size, a showAthlete callback and loadDynamic = false. It passes athleteId = null to AthleteStatisticShow, and it fills the notification badge through a NotificationCount composable. The followers sheet loads data with a plain loadFollowers call. Both the followers and the follows lists render each row with a two-argument FollowerRow(follower, showAthlete). In OneTrack, the distance and climb values go straight into distanceFormatter and distancePoint, the "show" menu entry uses ShowActivityLabel, and the delete confirmation passes the confirm_delete string as text and delete_text as dismissText. That last pairing looks wrong: the question ends up as the body and the explanation lands where a dismiss label belongs.

The shared layer has moved on, and these call sites need to follow it. StatisticsData now takes last_activity and this_week. AthleteAvatar takes id, name, version and an onClick. AthleteStatisticShow no longer accepts athleteId. The confirm dialog distinguishes title from text. The formatters expect a Float, while TrackItem's distance and climb are probably a different numeric type now, so I convert them with toFloat() and leave the output the same. For the badge I show model.totalNotification.intValue as plain Text inside Badge, which is still gated on the count being greater than zero. The menu label becomes a Text with R.string.button_show. Follower loading becomes LoadFollowersAction(followersLoading, settings, followers), invoked from the same null-keyed LaunchedEffect, so it still runs once each time the sheet opens.

The feature itself lives in the follows sheet. Instead of reusing the shared row helper, I am defining FollowerRow in this file with four parameters: the follower, showAthlete, the settings State and the follows MutableState. The row lays out the avatar, which opens the athlete, on one side and an IconButton on the other. The button's onClick comes from UnsubscribeAction(unsubscribeProgress, follower, settings, follows). It needs settings for credentials and the list state so that it can drop the athlete afterwards, probably through the existing removeAthleteList helper. A remembered unsubscribeProgress flag disables the button while the request runs and drives UnsubscribeIcon. The followers sheet instead calls FollowerItemContent(...)(this, index) over the whole list, because a follower is not someone I can unsubscribe from in the same way. Keeping the follows row here keeps that distinction visible.

One edge case worries me. The follows LazyColumn uses items(size) with no key, so the remembered progress flag is tied to position. When a row is removed, the row that slides into its slot could inherit a stale "in progress" state if the flag isn't reset on success. I need to check what UnsubscribeAction does with the flag on success and on failure. Failure must re-enable the button and leave the list untouched. A double tap is already covered by the disabled state.

The other call sites of the old two-argument FollowerRow, and of loadFollowers and NotificationCount, probably need a look across the project so that nothing still refers to removed signatures. The new imports of State and MutableState are only there for the row's parameters.

Tests should pin down a few things. Unsubscribing removes exactly that athlete from follows and leaves the others. The button is disabled while the request is pending and enabled again after a failure. The badge renders the numeric count only above zero. The delete dialog shows confirm_delete as its title and delete_text as its body. The distance and climb strings are unchanged for typical values after the Float conversion.